SavedStatusFragment, which shows saved statuses in a three-column grid with pull-to-refresh, does not extend the standard androidx Fragment. It extends a base class named t_2 and overrides callbacks with unclear names (B, v) instead of onResume and onCreateView. This makes the fragment hard to read and ties it to a nonstandard API. The sibling status fragments are being moved to the same standard form. The fragment should be a normal androidx Fragment with standard lifecycle callbacks, and its behaviour should stay the same: same layout, three-column grid, same refresh handling.

Right now the fragment extends t_2. Its resume hook B() does nothing except set a field, h0, to true. Its view hook v() inflates wsp_fragment_saved, calls h() and throws the result away, builds a GridLayoutManager from a span count of 3 alone, and wires a RefreshListener imported from app.listener. WhatsAppFragment, WhatsAppBusinessFragment and StatusFragment are getting the same treatment, so I follow the same pattern they use.

I switch the import and superclass to androidx.fragment.app.Fragment. B() becomes onResume() and v() becomes onCreateView(). The h0 assignment is probably the base class's own "super was called" flag, so calling super.onResume() is the faithful replacement. Leaving the body empty would likely trip the framework's check that super was called. Where h() was used I use getActivity(). Here its result is still unused. The real Fragment's GridLayoutManager needs a Context, so I pass getContext() with span 3. Inside onCreateView the fragment is attached, so a null context should not come up there. RefreshListener now lives in the refresh package. I still need to check that the class exists there, and that the constructor taking (this, 16) accepts a Fragment rather than t_2.

Other callers of this fragment, such as adapters or the pager that creates it, may rely on the old method names or the old type. Those still need a look. A test should host the fragment, confirm that onResume finishes without a missing-super error, that the view inflates, that the RecyclerView has a GridLayoutManager with span count 3, and that the swipe-refresh listener is set.